The ContentLoadTask constructor takes parameters with opaque names like context1, actionitem, s and i. A reader cannot tell which argument is which without reading the body. The parameters should carry the names of the fields they set, with behaviour exactly unchanged.

Right now the constructor takes context1, actionitem, s, i, inneritem, layoutrelative and layoutparams. It copies each one into a field with a meaningful name: context, item, suffix, mode, innerItem, container, params. It then creates and shows the loading dialog from context1. The mismatch makes call sites and the body hard to read. The worst are s and i, whose roles only come out from the assignments.

I'll rename each parameter to match its field. The assignments then need this. qualification, because the parameter names shadow the fields. The dialog call should use the context parameter, which holds the same value as before. One wrinkle: with shadowing, a missed this. would silently assign a parameter to itself. So I'll check that all seven fields get qualified. Parameter order and types stay the same, so callers don't change. result is still set to null. Behaviour is identical, so there's nothing new for a test to pin down. A compile plus a check that the fields hold the passed values is enough.